In the Schematik upload handling, the string holding the server's hint about what to type before //paste sits in a variable called `bld`. The name gives no clue to its meaning, so the code is hard to follow. Rename it to describe its content. Behaviour must not change.

After a successful upload (code 200), the code pulls the value between `"hinweis":"` and the next quote out of the response with `zwischen`. It stores that in `bld`. If the value is non-null and non-empty, it prints it with the "auf deinem Server" message followed by //paste. The name `bld` says nothing about this. Calling it `hinweis` matches the JSON key it comes from and the comment above it, so the lookup and its use read together. The same cleanup of vague local names probably applies elsewhere in the project, for example `komma`, `teil`, `jetzt_` and `truhe`.

This is a pure rename inside one block. The null check, the empty check, the message text and the else branch for other codes all stay as they are. Nothing outside the block refers to the variable. A test only needs to show that a response with a hint still prints it. A response without the markers should still print nothing extra.